The big files screen is built from pieces whose names are unclear. Its presenter, the contract between the screen and the presenter, the dialog click listener used by the delete confirmation, and the packages holding the delete task and the big file view all carry the "ElviFen" label. Nothing in those names says they deal with scanning and deleting large files. Anyone reading or searching the code has to guess. These pieces should be named for what they are, the big files feature, and every caller should be updated to match. Behaviour stays exactly as it is.

Right now ScanElviFenActivity binds its presenter through @PresenterBinding(ScanElviFenPresenter.class). It extends BaseActivity<ElviFenPresenter> and implements ElviFenView. The doc comments already call these "the big files screen's presenter" and describe scanning for files of at least 10 MB. Only the names lag behind. The same label shows up in ElviFenDialogClickListener, which the delete confirmation's positive button uses. It is also on the app.elvifen package that holds DeleteFilesTask and on tools.elvifen.view, which holds BigFileView. I want each of these names to describe the big files feature. I am keeping this a pure rename with no logic touched, so that reviewing it is only a matter of checking references.

I am deliberately not renaming ScanElviFenActivity, ScanElviFenTask or the com.welvelix...elvifen package in this step. The activity is probably referenced from the manifest and from navigation code, which still needs a look. Widening the scope makes the change harder to verify. The debug strings such as "==> onFindElviFenComplete" stay as they are, so existing log filters keep working. The nested FindElviFenCallback does get the new naming, because the scan task casts its listener to it.

Several callers have to move together. In ThWebView, the dialog listener serves as the cancel button of a JS prompt, created with DEFAULT_FLAG. Inside the listener there is a fully qualified cast to the presenter, and that cast has to be updated. DeleteFilesTask casts its listener to the presenter's DeleteFilesCallback, and ScanElviFenTask casts to the find callback. Both also import BigFileView from its new package. The class literal in @PresenterBinding is checked at compile time, so a clean build covers most mistakes. Two things a test should still confirm: confirming delete passes fileAdapter.selectedFiles to deleteFiles, and the ThWebView prompt's cancel path behaves as before.